The JSON utility's static initializer builds a `TypeReference<Map<String, Object>>` and throws it away without using it. That dead line, along with the imports it drags in, is clutter that makes readers wonder what it does. The initializer should only set up the shared mapper.

In the `JsonUtil` static block, the first statement creates an anonymous `TypeReference<Map<String, Object>>` subclass instance and assigns it to nothing. Only after that does it create `mapper` and configure it, for example turning off `FAIL_ON_UNKNOWN_PROPERTIES`. The expression has no side effect on `mapper`, so it is dead code, probably left over from earlier experimenting. It is also the only reason `TypeReference` and `java.util.Map` are imported. A side effect is that the compiler emits an extra anonymous inner class for it.

I'll delete the statement and both imports, and leave the mapper setup exactly as it is. I'm not adding a reusable constant for the map type, because nothing here needs one. Callers that want a map can still build their own type, and it looks like the class already uses `JavaType` for this. I still need to check that no other part of the class refers to `TypeReference` or `Map`. No behavioural test is needed beyond confirming that the class compiles and the existing serialization and deserialization still behave the same.